When the server reports a session-token error, the detail-loading callback shows its toast through a hard-coded numeric resource ID. Such IDs can change whenever resources are regenerated, which would show the wrong text or crash. The toast should always display the token-error string.

On error code 9, DetailLoadCallback logs the user out with UserInfo.loginOut and shows a toast from getString(2131165455). That raw integer is only correct as long as the generated resource table happens to assign that value to the token-error string. Adding, removing or reordering a string can shift it, and then the toast shows unrelated text or getString throws. The fix is to reference the symbolic constant R.string.token_error and import the app's R class, so the compiler resolves the ID.

The same literal appears in the order, user-data, exchange, buy, buy-load, PK-history and history callbacks, so they all get the same treatment. Where they also hard-code 2131165441, the dialog layout and the dialog style, those become R.string.err_info, R.layout.global_dialog_list and R.style.DialogTheme. I still need to confirm that each mapping matches the resource the number currently points to. Otherwise behaviour stays the same: the same branches, logout and toast durations. A test should pin down that an error-9 response logs the user out and shows the token_error text.